Coroutine code in the app declares scopes through a project-local wrapper type, `CoroutineScopeHolder`, instead of the standard kotlinx `CoroutineScope`. The billing client manager and the coroutine bodies across download, login and onboarding should all use the standard coroutine types. One consistent scope type makes it easier to pass scopes between components and to reason about launches.

`BillingClientManager` keeps a public `scope` field built by `ScopeFactory.createScope` from a supervisor job plus `DispatcherHolder.dispatcher`. The field and the local `currentScope` in the product-details path are both typed as `CoroutineScopeHolder`. That local is handed to `AbstractDecoder.launch` along with a `ProcessProductDetailsTask`. The suspend lambdas elsewhere also cast their receiver to `CoroutineScopeHolder` in `invoke`. In the same pass, I'm moving those other files onto the standard `kotlin.Unit` and `SuspendLambda`, and the login and onboarding ones onto `CoroutineSingletons`. Keeping a private alias means every consumer needs a cast. Switching everything to `kotlinx.coroutines.CoroutineScope` lets the types line up directly.

In this file I'm only changing the import, the field type and the local type. Construction, the launch arguments and the retry backoff stay as they are. Because `scope` is public, any other code that reads it needs a look to make sure it doesn't still expect the old type. I'm assuming `ScopeFactory.createScope` and `AbstractDecoder.launch` already return or accept `CoroutineScope`, but I should confirm that. A test should check that a product-details query still launches on `scope` and still runs the readiness check afterwards.